After taking an ID-card photo, the upload confirmation screen shows the capture by decoding the full-size image on the main thread. Large camera photos can make that screen stall or run out of memory. The preview should appear without blocking the UI and at a size suited to the view.

Right now the screen reads the URI from EXTRA_URI and hands it to binding.idCardImage.setImageURI. ImageView then decodes the whole file synchronously on the UI thread at its native resolution, and a camera capture can be several megapixels. I could downsample it myself with BitmapFactory options and a background thread. Loading the URI through Glide does the same job more simply: Glide.with(this) ties the request to the activity's lifecycle, decodes off the main thread and scales to the ImageView's size. The project probably already depends on Glide, but I need to confirm that before using it.

A null URI just leaves the view empty, as before. The unchanged uri still goes to IdCardCaptureManager.deliverResult, so only the display path changes. The screen test that walks from the info form through the photo steps has to open this activity from a real image file. Because loading is now asynchronous, the test should not expect the drawable to be present right away.